After an IMPS transfer, the debit SMS computes the debited total (amount plus bank charges) as a string and then parses it back into a number to get the available balance. Please keep the debited total numeric throughout so the calculation is direct and less fragile.

In serviceForSendDebitMessage, the debited total is built by adding bankCharges to the parsed et_amount text. It is then turned into a String with String.valueOf. The available balance parses tv_balance and subtracts Double.parseDouble(debited), so the number goes to text and back to a number for no reason. I'll keep debited as a double and subtract it directly from the parsed balance. The message concatenation still reads the same, because Java appends a double using the same form String.valueOf gives. The SMS text stays identical, and availableBalance remains a String.

This is not a full cleanup. Amounts are still doubles, so results like a long fractional tail can still show up in the SMS. Fixing that with proper formatting or BigDecimal is a separate decision. Empty or non-numeric input in et_amount or tv_balance still throws NumberFormatException, as before. A test should check that the message text and the balance are unchanged for a sample amount, charge and balance.